Current-item preloading in the Emby player keeps using stale values when the source changes without the player changing. It can fetch from an old stream URL or reuse an old session's preload key. Toggling the cache setting on while playing also never starts releasing played cache. Preloading should always follow the current source and cache setting.

In rememberEmbyCurrentPreloadPosition, playbackUrl and preloadKeyPrefix are remembered only on player. If the same player instance gets a new source, with a different url, disc stream URL or playSessionId, both values stay frozen at the first source. The preload LaunchedEffect already restarts on source.url and source.discIndex?.streamUrl, but it would then preload the old URL under the old key. I'll key playbackUrl on player, source.url and source.discIndex?.streamUrl, since media3DiscStreamUrl(source) probably depends on those. preloadKeyPrefix also needs source.playSessionId, because that is part of the string it builds. I'm not keying on the whole source object, because that would probably recompute on every unrelated field change.

The effect that releases played cache returns early when cacheEnabled is false, but cacheEnabled is not one of its keys. Turning the cache on mid-playback therefore never starts it. I'll add cacheEnabled to its keys. It stays deliberately off preloadGeneration, as its comment says. Tests should check three things: swapping the source url or session on the same player changes the preload URL and key, and enabling the cache after the first frame starts the release loop.